The quiz page keeps its four answer-option letters in public fields named a, b, c and d. Those names say nothing about what they hold and are easy to confuse with loop variables or other locals. Give them descriptive names so readers of the answer-selection code can follow it.

The activity stores the option letters "a" to "d" in public String fields named a, b, c and d. The same values are reassigned in onCreate. The click listener builds an array from page.a through page.d and indexes it by the chosen option to set userAnswer. Those strings are compared case-sensitively in completeQuestion against the answer tables. The values themselves are fine. Only the single-letter names are a problem, since they read like throwaway variables in any class that touches the page.

I'll rename them to optionA through optionD and keep the "a"–"d" values unchanged, so answer comparison behaves exactly as before. Because the fields are public, every outside reference must move too. The answer click listener is one. I still need to search the project for any other use of page.a and the like before building. Changing the values or the case would break matching against the stored answers, so I'm not touching them. A test should check that tapping each of the four options sets userAnswer to the matching lowercase letter.